This fragment, along with the other image-showing fragments, talks to the image loading library through short, unclear names like d_2, f_2, g_2 and com.a.a.b.a.f, and calls methods like a() and b(). Nobody can tell from reading it that these build cached display options or start a sized image load. The code also uses adapter and listener classes whose names no longer match the rest of the project. The fragment should use the library's real, readable API and the project's current class names. Image loading and caching should behave the same as before.

Right now the fragment builds a static imageOptions from f_2 with .a(true).b(true).a(). Its loadImage method wraps the width and height in a com.a.a.b.a.f and hands the url, size, options and a UrlImageLoadListener to g_2.a().a(...). The call shapes match Universal Image Loader. f_2 is the DisplayImageOptions builder: its two boolean setters turn on memory and disk caching, and the trailing a() builds the options. g_2.a() is ImageLoader.getInstance(), and the four-argument a(...) is loadImage with an ImageSize. The other fragments in this group use the same pattern, so I am switching them all together rather than leaving a mix of naming styles.

The trap is that .a() means two different things in the builder chain: a caching setter and build(). I have to keep the first boolean call as cacheInMemory(true) and the second as cacheOnDisk(true), and leave the argument values unchanged. Swapping them would change caching without any compile error. Getting the ImageLoader from getInstance() follows the library's own singleton pattern. I prefer that to adding a local wrapper, which the code gives no reason for.

The fragment also refers to LineImagePagerAdapter, LineListAdapter and UrlImageLoadListener, and calls setLines on the pager adapter. These line up with the renamed classes elsewhere: CityLinePagerAdapter with setItems, CityLineAdapter, and WeakImageLoadListener. I still need to check that the new listener takes a view and a url in that order, and that setItems accepts whatever lineDetail.getLines() returns. showLineItem becomes package-private. The pager adapter is built with this, so it probably calls back into the fragment when a page changes, and private access would block that from its own class.

Some edge cases stay as they are. The comment notes that a missing DeliveryBranch under "data" leaves lineDetail null, and getLines then throws. This work does not change that. If loadImage is called before layout, it passes whatever w and h the caller supplies. The caller decides the sizes, so my job is only to pass them through into ImageSize unchanged.

For a test, I want to pin down that imageOptions reports memory caching and disk caching as both on. I also want a check that loadImage forwards the exact url and a size with the given width and height to ImageLoader.loadImage, and that the listener it passes is bound to the target view and url. The pager should receive the branch's lines and start on item 0. The list adapter should show the selected LineGroup when showLineItem is called.